EditorViewModel launches its plan-config lookups for the analysis and measure option groups through an unclear helper, e_2.n(this), imported from a Compose tooling package. That is hard to read and ties a view model to UI tooling. The launches should run in the view model's own lifecycle-bound scope, so they are cancelled when the view model is cleared.

Right now setAnalysisGroupOptions and setMeasureGroupOptions each call e_2.n(this).launch. Each coroutine asks localActivePlanUseCase for the active plan type, maps it with planConfigFor and writes a LateralOptionsConfig into analysisGroup or measureGroup. The helper comes from androidx.compose.ui.tooling, which has no business in a presentation view model. Its name says nothing about which scope it returns or how long that scope lives. The matching lifecycle extension is viewModelScope, which is tied to onCleared. I will call it directly and swap the import, rather than wrap the odd helper. PdfViewerViewModel launches the same way in onCreate, so it gets the same fix. Other uses of the helper across the project probably still need a look.

The bodies of both methods stay as they are. The KDoc says that if a method is called twice, the lookup that finishes last wins. That holds after the move, since nothing cancels the earlier job. A test should check two things. Setting options while the view model is active fills the matching LiveData with the plan's config. Clearing the view model cancels any pending lookup, so neither group gets updated afterwards.